Deeplink handling in the Utility class has several faults. A deeplink with only two segments fails before it is routed, because a debug print assumes a third segment. Web links opened in the browser lose their ACTION_VIEW action, so the started intent is not a real view intent. The log-append helper never closes its file stream. One branch of deeplink routing can leave the intent with no target activity. Deeplinks of every shape should open the right screen, and links should open as proper view intents.

In callDeeplink, once dplink.length is greater than 1, the first thing that runs is a println that reads dplink[0], dplink[1] and dplink[2]. A two-segment deeplink therefore throws ArrayIndexOutOfBoundsException before the switch on dplink[0] is reached. The surrounding try probably swallows it, and the link is dropped without any sign. I'll print dplink[2] only when the length is greater than 2 and print an empty string otherwise. I'm keeping the log line rather than deleting it, and the switch stays as it is.

For external links the code builds an Intent with "android.intent.action.VIEW" and the parsed URI. It then calls setAction with the current time in milliseconds, presumably so that each intent is unique. That overwrites the VIEW action, so nothing can handle the intent as a browser view. I want the timestamp only when the intent has no action yet, so I'll guard the call with getAction() == null. Intents built by class name still get the timestamp, and the VIEW intent keeps its action. The Robolectric landing test should click the redirection button and assert both Intent.ACTION_VIEW and the data string "http://www.example.org/table".

The file-append helper opens a FileOutputStream in append mode and never closes it, so descriptors leak on every call. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close so the existing catch blocks behave as before. Separately, in the routing branch that sets com.mig.appdashboard.DashBoardDemo when its condition holds, the other case sets no class at all. I'll default that case to com.talriza.MainActivity so the intent always has a target. That class name still needs checking against the manifest.